The gift-recipient chooser screen no longer builds because its click, refresh/load-more and search editor-action listener names do not resolve to any class. It needs to compile again with those listeners wired as before, so that recipients can be chosen.

The activity is routed at "/module_mine/activity/chooseGiftRecipient" and binds a SearchPageBinding. Its body probably refers to ChooseClickListener, RefreshLoadMoreListener and ChooseEditorActionListener, but nothing in the imports provides those names. The classes that do this work are ChooseTheGiftRecipientClickListener, ChooseTheGiftRecipientRefreshListener and EditorActionListener in com.selrevik.module_main.ui.activity. So the fix is to bring each one in under the short name the body already uses. Import aliases do this without touching any call sites. Renaming every use in the body would be a larger edit and harder to check.

I still need to confirm that each aliased class has the constructor and interface the body expects. For example, the refresh listener has to fit SmartRefreshLayout's refresh/load-more callback. I also need to check that no alias clashes with another import in the file. Other files are being fixed in the same pass in a similar way. Beyond a clean build, a test should show that tapping a recipient, pull-to-refresh with load-more, and the search action on the keyboard each still trigger their handler.